The "What's new" card builder sizes its views with raw numbers, -1 and -2, passed to LinearLayout.LayoutParams. A comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. Anyone reading or editing the card layout has to decode these values, and it is easy to mix them up. We want the card, its header row and the action pill to state their sizing intent by name, the same way the main screen's layout code is being cleaned up. Nothing should change in how the cards look or behave.

Right now the card built in WhatsNew gets LinearLayout.LayoutParams(-1, -2) with a top margin of 12dp. A comment sits above it explaining that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The title column in the header row uses (0, -2, 1f) so it takes the remaining width. The action pill uses (-1, dp 42) with a 14dp top margin. The magic numbers work, but only because the reader trusts the comment, and the weighted column and the pill have no comment at all.

I'll swap each literal for the named constant on ViewGroup.LayoutParams. The values are identical, so measurement and margins stay exactly the same. Once the code names its intent, the explanatory comment is redundant and can go. In the main activity I'm importing MATCH_PARENT and WRAP_CONTENT directly so they read unqualified. Here I'll write them qualified through ViewGroup.LayoutParams, which keeps the change local to these three call sites. I still need to check that ViewGroup is already imported in this file. The 0 width in the weighted params stays a literal, because it is a real zero width for weight distribution, not a sentinel.

The first call gets long, so I'll wrap it across lines. The apply block setting topMargin must still attach to the params object, not to the card. No behaviour changes, so there is nothing new for a test to assert. A quick look at the cards, checking full-width cards, the weighted title and the 42dp-tall pill, is enough to confirm nothing moved.